The Dagger factory for GeocoordinateViewModel has misleading parameter and field names. The Application provider is called `dataSourceFactory` and the AuthRepository provider is called `dataSource`, which suggests data-source types that have nothing to do with what is injected. Anyone reading or debugging the injection wiring has to check the generic types to know what each one is. The names should say what each provider supplies. Behaviour and the public signatures stay as they are.

Right now GeocoordinateViewModelFactory holds a Provider<Application> in a field named dataSourceFactory and a Provider<AuthRepository> in one named dataSource. The same names carry through the constructor, get(), and the static newInstance and create methods. newInstance calls get() on both and passes the results in order to the GeocoordinateViewModel constructor. The logic is fine. The only problem is that the names describe neither the type nor the role, probably because they were copied from some other factory. That makes it easy to swap arguments by mistake when wiring things by hand.

I'll rename the first provider to applicationProvider and the second to sourceProvider, consistently across the fields, the constructor, get(), newInstance and create. The types, the argument order and the method names all stay the same. Callers that go through create or newInstance see no difference, because Java parameter names are not part of the call-site contract, so nothing else needs to change. I considered a fuller rename such as authRepositoryProvider for the second one. sourceProvider is shorter and still clearly separate from the application, so I'm going with it. Since nothing changes at runtime, no new test is needed. An existing test would only need to confirm that get() still builds a view model from the application and repository that were provided.